When a new route is started in the track pane, the old route's state is not fully cleared, and the first point is placed through a positional insert at index 0. Starting a route should reset everything cleanly and add the first point the same way other points are added.

Two places are involved. When drawing mode starts, the code sets selectOnly, routeClosed and model.closeInTime, then calls model.getPoints().reset(). That clears only the point collection, so any other per-route data the model keeps probably survives. Later, when editState is 0 and the user clicks, the code builds a TrackPoint from logoView.getGeoPoint(), sets its grid position, and calls model.insertEntry(pt, 0). That hard-codes index 0 and skips whatever bookkeeping the model does when a point is appended.

My plan is to reset through model.state.reset() so the model's whole route state is cleared as one unit. The first point will then go in through model.addPoint(pt), which treats it as a normal append on an empty route. This depends on the model exposing a state object and an addPoint method, and I still need to check whether other callers of getPoints().reset() or insertEntry should move over too. A test should start a new route after one already exists and confirm that a single point remains, at the grid position clicked, with no leftover state from the old route.